Callback classes such as NewsDetailFontSizeListener implement the Kotlin function interface and return the Kotlin unit value through unclear aliases, `qd.Function1` and `dd.Unit` with `Unit.a`. These should be the real `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the code reads plainly and builds against the standard library.

Today this listener imports `dd.Unit` and `qd.Function1`. Both of its branches, the one that calls `setResult` and `finish` on the activity and the one that maps the int to a font size and sends `NewsLetterSizeSelected`, end by returning `Unit.a`. Those names are unclear. They probably alias the Kotlin standard types, but nothing in the code says so, and callers that expect the real `Function1` may not treat this class as one. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, which is how Java reaches the Kotlin singleton.

I won't touch branch logic. The finish ordering and the size mapping stay as they are, and `rd.Intrinsics` and the other odd imports are out of scope here. The same swap has to go across every Function1 implementer, including the absence observers, `RequestsCallback`, `ViewModelCallback` and the chart and lazy-column lambdas. If any file still references `dd` or `qd`, the build breaks. A test should invoke the listener and check that it returns exactly `Unit.INSTANCE` and that the selected size still reaches the view model.